When a pooled connection sets the same client info property more than once before it is closed, closing it does not restore the value the physical connection had before the first change. The next borrower sees an intermediate value, such as "first" instead of the original "base". Closing should always put back the value from before the connection was first modified, however often the property was set.

Right now both setClientInfo(name, value) and setClientInfo(Properties) in PoolConnection read the current value with getClientInfo and put it into the clientInfo Properties whenever it is non-null. A second call for the same name overwrites the saved entry with the value from the first call. So close() restores an intermediate value instead of the one the physical connection had when it was borrowed. The fix is to save a name's old value only if clientInfo does not already hold that name. That way the first saved value wins. I leave the non-null rule alone, so a property that had no value is still not reset on close. I also update the field javadoc and the method javadoc to say the value is saved on the first change.

One edge case stays as it is. If the first read returns null, nothing is saved, so a later call can still record the first call's value. The Properties variant needs the same containsKey check, applied per key. A test should set a base value on the physical connection through unwrap, close, then borrow again and set "first" and then "second". After close, the next borrower must see "base".